The music-scanning code in MusicActions wraps every string passed to a greenDAO property comparison in an explicit (Object) cast. This applies to folder paths, track local paths and playlist names. The casts do nothing useful and make already long query lines harder to read and review. Please remove them so these queries read like ordinary greenDAO calls. Every query must match exactly the same rows as before. This is a readability cleanup only: no change in how folders, tracks or the default playlist are stored or looked up.

Right now the scan routine builds several greenDAO queries that compare a string column against a value. It looks up a folder by FolderDao.Properties.Path against parentPath after inserting it. It counts and then fetches a LocalMusic row by LocalMusicDao.Properties.LocalPath against music.getLocalPath(). It counts and lists LocalPlayList rows by LocalPlayListDao.Properties.Name against playlistName. It resolves a track by path through musicDao. In each of these the argument to eq is written with an explicit (Object) cast. The other comparisons nearby, such as the MusicJoinPlayListDao PlayylistId and MusicId checks, pass their values with no cast at all. So the style is inconsistent within the same block.

As far as I know, greenDAO's Property.eq takes a single Object parameter. A String argument therefore binds to it by plain widening, and the cast adds nothing. The one thing I want to confirm in the project before removing the casts is that the Property class in use has no other eq overload, for example one taking a String or a primitive. If such an overload existed, dropping the cast could change which method the compiler picks. I expect there is only the Object version, but I'll check the dependency rather than assume it.

The fix is simply to drop the six casts and leave everything else on those lines untouched. That includes the trailing new WhereCondition[0] arguments, the count/unique/list/limit calls, and the surrounding control flow. I could also tidy the empty WhereCondition arrays or merge the count-then-fetch pairs into one query. That would widen the change beyond a cast cleanup and make it harder to show the behaviour is identical. So I'm keeping it to the casts. The existing comments stay as they are. They describe current behaviour, including how the default playlist is filled only when no playlist with that name exists yet, and that logic is outside this task.

On edge cases: music.getLocalPath() is already guarded by TextUtils.isEmpty before the LocalPath queries, so null there is not a new concern. For parentPath, playlistName and the path taken from musicLists, a null value reaches eq exactly as it did with the cast. A cast to Object doesn't change a null reference. Whatever greenDAO does with a null argument therefore stays the same. Nothing about the generated SQL or bound parameters should change, because the same method receives the same object.

Nothing else needs to change. No signatures, DAO classes or callers are affected, and the DAO property constants keep their names. The PlayylistId spelling on MusicJoinPlayListDao is odd, but it's an existing property name and I'm not touching it.

A test should pin down that the scan still finds the folder by its path after insert and assigns its id as the leader id. It should check that a track already present by local path is updated in place with the existing id rather than duplicated. It should also check that the default playlist lookup by name still returns the same count and list as before. Running the scan twice over the same files, and checking row counts in the folder, local music and playlist tables, would be a cheap way to confirm the queries behave identically.